The state-change logging in CertificateTransitionActivity and several other screens goes through an unclear helper, r_2, whose s and k methods say nothing about log level. That makes the logs hard to read and filter. I want these messages to go through the standard utilcode logger, with progress and success logged at info level and failures at error level.

Today the observer in CertificateTransitionActivity switches on data.state. For 1 it logs a start message through r_2.s and shows loading. For 4 it casts the payload to UserEntity, logs success through r_2.s, hides loading, applies the user and refreshes the auth status UI. For 2 it logs the error together with data.data through r_2.k and hides loading. Any other state is ignored. The name r_2 and its method names are unclear, so the severity is implicit. I only infer from how they are used that s means info and k means error.

I'll swap the import for com.blankj.utilcode.util.LogUtils. I'll map s to LogUtils.i and k to LogUtils.e, keeping the message text exactly as it is so existing log searches still match. No branch logic changes. The same replacement goes into the team, join-team, cancel-account, screening, income-order and area-list screens. I'll grep for any other remaining r_2 uses. A compile check is the main test, along with confirming the state-2 message appears at error level.